Reading a setting with a built-in fallback and saving a setting look too much like plain lookups, so it is unclear which calls fall back and which calls persist. Every screen and dialog should state this plainly. Button labels, splash text and the photo directory must behave exactly as before.

In ChoiceDialog a null or empty select label falls back to the configured "SelectDefaultPromptText" with a default of "Enter". For cancel, null means no button, and an empty string falls back to "SelectCancelText" with a default of "Cancel". Both use the two-argument getString. The single-argument getString still appears in the new first-run test for "ReferralCode", and it probably means something different. Sharing one overloaded name for "look up" and "look up, else use this default" is the confusion I want gone. I'm moving the defaulting reads to getStringOrDefault and the persisting writes, as in PhotoSupport and EmailScreen, to store. That beats leaving the overload in place and relying on argument count.

The null-versus-empty rules for labels must stay exactly as they are. Only the call changes. The same switch applies in TextPrompt, ConfirmDialog, SplashScreen, PhotoSupport and EmailScreen. Any remaining callers of the old two-argument form still need a look. A test should drive the first-run flow end to end and check that the stored referral code reads back as "0000".